The mall bottom banner adapter gets the screen width from two different utility classes. The four-tile banner and the quarter-width icon layout call DisplayUtil.getScreenWidth, while the rest of the adapter already relies on ScreenUtil. Both layouts should take the screen width from the same place as the rest of the code. This keeps tile and icon sizing consistent and lets the adapter drop its dependency on DisplayUtil.

Right now the adapter imports both DisplayUtil and ScreenUtil. DisplayUtil is used in two places. One is the four-tile banner, where sw is the screen width and sx is five times the dp_10 dimension; going by the comment, the tile width comes out to (sw - sx) / 4, so 232px on a 1080px screen. The other is the icon row, where maxpx is the screen width minus twice dp_10 and circle is maxpx / 4. Having two helpers for the same value is a maintenance hazard. If they measure differently (for example, with or without decorations), these tiles would not line up with the other sizes in the adapter. Since ScreenUtil is already imported, switching both calls to ScreenUtil.getScreenWidth(context) is the smallest fix. It also leaves the DisplayUtil import unused, so I delete it instead of keeping a dead dependency.

The arithmetic stays exactly the same, and only the source of the width changes. I still need to confirm that ScreenUtil.getScreenWidth accepts a Context and returns pixels the way the old call did. Otherwise the 1080/30px examples in the comments would stop holding. A test or manual check should confirm that on a 1080px-wide device the tiles come out at 232px and the circle at 255px. Other files may also be moving off DisplayUtil, so whether DisplayUtil itself can be removed needs a separate look.